Several methods assign a freshly built value to a local variable only to return it on the next line. This happens in the image loader's size and target-rectangle code and in the scrollable panel's getters. The extra temporaries add noise and trigger static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In the image loader, the dimension method builds a Dimension from width and height once both are positive, stores it in a local called image, and returns that local. The target-rectangle method does the same with a Rectangle2D.Double held in targetRect. The scrollable panel's getScrollableTracksViewportHeight, getScrollableTracksViewportWidth and getPreferredScrollableViewportSize each copy an expression into a local and return it. None of these locals is read again, reassigned or used for debugging. They are just the "assign then return" pattern that linters flag.

I'll inline each expression into its return statement. The guard that throws ImageLoadException when width or height is not positive stays as it is, and so do the x, y and ratio computations. The explanatory comment about width tracking also stays. This is a pure refactor, so no new test is needed. Existing tests that check the returned dimension, the rectangle values and the scroll-tracking flags should keep passing unchanged.